The confirm-authorization handler and the order-source query callback in OrderSourceFragment use confusing local names: et_interface_password2 and et_white_horse2 look like view fields but hold the typed strings, and response1 holds the response body. This makes the code harder to read and review. Please rename these locals so each name says what it holds: the interface password, the White Horse account, and the response body. Keep behaviour exactly the same, including validation order, toasts, and the setOrderSource call.

In the tv_ensure branch of onClick, the text of et_interface_password and et_white_horse is read into locals named et_interface_password2 and et_white_horse2. These copy the view-field naming style with a "2" on the end, so at a glance they look like a second set of EditText fields. The code checks the White Horse account first ("请输入白马账号"), then the interface password ("请输入接口密码"), and passes both to TakeExpressManager.setOrderSource with "1" between them. In the query task's onTrueMsg, the body of OrderSourceRes is held in response1. That name says nothing, and it sits right next to the response parameter.

I'll rename them to interfacePassword, whiteHorseAccount and body. I'm keeping this a local rename only. I won't reorder the checks, swap arguments, or touch the surrounding logic. The argument order to setOrderSource has to stay password, "1", account. Mixing these up is the one real risk in this edit, so I'll confirm each rename maps one-to-one. onTrueMsg still calls response.getBody().getData() again rather than using body. I'll leave that as it is so this stays a pure rename. The fields et_interface_password and et_white_horse themselves are unchanged.

The names are scoped to a switch case and a single method. No other file should need changes, though I'll make sure the new names don't shadow anything else in those scopes. Behaviour should not change at all. A quick manual check should confirm that empty inputs still give the same toasts, that a valid submit sends the same values in the same order, and that a non-zero code still toasts the server message.